The DI setup in MiriTorApplication is hard to read because several binding-body objects have names that do not match what they build. ContextStoreModule produces a ConnectivityInterceptor, ContextServiceModule produces AppStorage, and ContextProvider, EmptyStateModule and SimpleStoreModule produce SessionPrefs, DownloadListeners and CompletionRegistry. Each module should be named after the type it supplies, so the bindings can be checked at a glance. What gets injected must not change.

Today each Kodein binding in MiriTorApplication other than the Context one delegates to an object that implements (NoArgBindingDI<Any>) -> Any, or -> SessionPrefs in one case. The names say nothing about the product. ContextStoreModule builds a ConnectivityInterceptor, and ContextServiceModule builds AppStorage. The names are easy to swap by mistake, and a reader has to open each file to confirm that bind<ConnectivityInterceptor>() really gets an interceptor. I'll rename the objects to match their products: ConnectivityInterceptorModule, AppStorageModule, SessionPrefsModule, DownloadListenersModule and CompletionRegistryModule. That follows the existing pattern of ApiClientModule, GsonModule and AppDatabaseModule.

The renamed objects keep their bodies, so each binding still resolves to the same instance type. The ContextStoreModule and ContextServiceModule files effectively trade contents, which is worth a careful look so that neither wiring flips. Everything stays a singleton, and the `as` casts on the Any-returning modules stay. SessionPrefsModule returns SessionPrefs directly and needs no cast. I still need to search the project for any other reference to the old object names, such as tests or other DI modules, and update it. A test should resolve ConnectivityInterceptor, AppStorage, SessionPrefs, DownloadListeners and CompletionRegistry from the container and assert the concrete type of each.